The second boolean argument of `TaskAgent.hasData` is documented and named as if it says whether a task is timed. Callers take it that way and pass the wrong value. In practice it chooses between the task list (several tasks) and a single task. The public method's name and docs should say what the flag actually does.

Today `hasData` refreshes task control through `TaskParser.updateTaskControl`. It then passes its second argument, `outTime`, straight through to `TaskPresenterImpl.hasTask` along with the position and location type. If nothing is found, it triggers a refresh of today's tasks and still returns false. The javadoc calls that argument "task is timing or not". From how the value flows into `hasTask`, it probably selects whether the lookup covers the multi-task list or a single task. The name misleads anyone writing a call.

I am renaming the parameter to `isMulti` and rewriting its doc line. I am not replacing the boolean with an enum or splitting `hasData` into two methods, because either would break every existing caller for a clarity fix. A parameter rename changes no call sites and no behaviour. I still need to check that `hasTask` and its interface use the same name and meaning, and that other docs or call sites don't repeat the timing wording. Any test should only confirm that true and false still give the same results as before, including the false-then-refresh path.